When the server reports that a user has no collected topics, the app keeps its old local "collected" flags, so topics the user removed elsewhere still show as collected. An empty server list should clear every local collected flag, the same way a non-empty list replaces them.

Today the onSuccess handler of New_ServerApi.queryCollection checks that data is non-null, then checks again that it is non-empty before starting the background thread. That thread calls resetTopicIsCollected and then marks each returned topic through updateTopicIsCollected. A comment says this is deliberate: an empty list leaves local flags alone. But an empty list is a valid answer meaning "nothing collected". Skipping it means the last collected topics can never be cleared by a sync.

The fix is to drop the isEmpty guard and keep only the null check. A null result still means we have no usable answer, so I leave the database untouched in that case. An empty list now runs the reset, and the loop does nothing. The reset-first order stays, and so does doing the writes off the calling thread. I also replace the misleading comment. A test should show three things: an empty list clears all previously collected topics, null changes nothing, and a non-empty list still leaves exactly those topics collected.